Submitting a complaint from the "投诉举报" screen should still go through when an attached conf file cannot be uploaded, for example because it is empty and the server refuses it with "没有文件". The text and contact must still reach the server, and the screen must close. Nothing covers this case today.

The test class already drives the feedback flow. It logs in through MineSteps, opens the "投诉举报" row to reach FeedBackActivity, fills m_feedback_et and m_mobile_et, and taps "提交". What it probably lacks is a case where the conf-file upload that goes with feedback fails. If a failed upload aborted the submission, the user would see the screen hang and the complaint would be lost. So I want a test that writes an empty file via confFile("empty.conf"), which the upload refuses, and then checks that the feedback is still sent.

The test should pin two outcomes. First, the activity finishes, which I wait for with host.idleUntil(feedback::isFinishing, 5000) and then assert. Second, the first entry in StandInServer's feedback list has the contact "13600000016". Storage permission has to be granted with Steps.grantStorage() because the file gets read. The empty file goes in a finally block so it cannot leak into other tests. If the production code turns out to block on the failed upload, that path will need a look next.